Android 14 delivers implicit intents only to exported activities. The help link's implicit intent resolves to the web page screen in the tests, but nothing checks that the screen can still receive it on Android 14 devices. The help link should keep opening that page there, and a test should fail if it cannot.

The DeviceHelpersTest case builds the help intent with the data Uri lianxi_ismpbc://common/help_url. It checks that the package manager resolves it to HelpFeedBackAct. It then builds that activity and confirms the WebView loads http://127.0.0.1/h.html. That only shows that a matching intent filter exists. On Android 14 an implicit intent is not delivered to an activity that isn't exported, so the test could pass on a build that is broken on real devices. Checking the resolved activity is the right level, because that is the same ActivityInfo the system would deliver to.

The fix is one more assertion: the resolved ActivityInfo has exported set to true. Probably the manifest entry for HelpFeedBackAct needs exported="true" as well, and that still needs a look. The same check fits the other implicit launches, such as the image browser and the picker and crop screens, so they get the same assertion.